The invoice request form mixes up its inputs. When a user fills in a personal invoice with a title, a mailing address, a recipient and a phone number and submits, the invoice that arrives does not carry the title and address the user typed in those boxes. The company tax number is read from the wrong box as well. Validation errors point at the wrong input, and a saved invoice is filled back into the wrong boxes. Each value should be read from, checked against and restored into the input the user sees it in, so that invoices carry what the user typed.

Right now the activity reads the invoice title from binding.nameEdit, the tax number from binding.phoneEdit and the recipient address from binding.addressEdit. The recipient name and phone come from detailEdit and remarkEdit. The generated binding names do not describe what each input holds in the layout. In practice the title box is the one bound as phoneEdit, the tax-number box is addressEdit, and the mailing-address box is nameEdit. So the code asks for a title and gets whatever sits in another box. The "title missing" and "tax number missing" checks look at the wrong inputs. The 15-or-18 length rule is applied to the wrong text. The request body built in submitInvoiceRequest sends mismatched invoiceTitle, recipientAddr and taxpayerRegNum. detailEdit and remarkEdit already line up with the recipient name and phone, so I leave them alone.

The cause is the mapping, not the logic. I could rename the ids in the layout so the binding names come out meaningful. That would touch the layout and every other reference, and the ids such as ed_voince_name and ed_voince_address are already what the tests look up. The smaller fix is to rebind inside this activity. The title uses phoneEdit, the tax number uses addressEdit and the recipient address uses nameEdit. This keeps the odd binding names, which is unclear to read but stays consistent once every use agrees.

Every place that touches these three inputs has to move together, or the form stays half broken. That covers the validation block, where the title check goes first, the company branch checks the tax number's presence and its trimmed length of 15 or 18, and the address check comes later. It covers the values copied into invoice before submitting, the request body, and the restore paths that write a stored invoice's title, tax number and address back into the inputs. It also covers updateSubmitState, which builds title, address and taxNumber from the inputs. The company and personal behaviour stays as it is. When formLayout is visible the tax number is sent with invoiceType 2. Otherwise an empty number goes out with invoiceType 1, and iconTwo still clears the stored tax number.

The text watchers need the same treatment. The one carrying the over-60-characters toast is meant for the mailing address, so it has to end up on nameEdit. The watchers that only toggle the submit button have to sit on the title box and the others. That means reordering and rebinding the listener blocks so each watcher belongs to the input it describes. The toast still only warns. It neither truncates the text nor blocks submission.

I also need to keep the restore paths correct for empty values. They fill an input only when the stored value is non-empty, so text the user already typed survives when the server has nothing. After the swap, an empty stored title must leave the title box alone, not some other box. The same rule holds for the recipient address that the contact section restores.

A test should go through the real flow. It picks a paid order on the apply-for-invoice screen and checks the 3.30 total. It moves to this form, chooses personal, and types a title, an address, a recipient and a phone into ed_voince_name, ed_voince_address, ed_voince_person and ed_voince_phone. It submits, waits for the server to record the invoice, then asserts the stored title, address, recipient name and order ids match what was typed.